Two problems in the push internals need fixing. Every initialize registers a fresh reset broadcast receiver on the application context, so repeated initialization stacks up duplicate receivers. Separately, the notification-enable callback reports the value the app asked for rather than the server's result, so a failed update is still reported as success.

Right now registerOrignalBroadcastReceiver creates a new NotificationResetReceiver on every call and registers it with its intent filter, which can include the exact-alarm permission action on SDK 31 and up. Nothing remembers the earlier instance, so each initialize adds another receiver, and the reset work probably runs more than once per broadcast. I'll keep the receiver in a nullable field and return early when it is already set. The receiver lives on the application context, so keeping the first one is fine. I won't unregister and re-register it, because there is no clear teardown point for that. The test helper in AirHost resets PushInternal's fields by reflection, so "mReceiver" has to be added to its list. Otherwise later tests would skip registration.

In the sendIsEnablePush callback, the lambda passes isEnabled to PushCallback.Result.getResult and ignores ret. It should map ret, so callers see what the request actually returned. Tests should check that two initializations register only one receiver, and that a failed enable request produces a failure result.